The store declares its camera pager dependency with the streaming reducer's type. This applies to the field, the constructor parameter and the factory that builds the store, even though the slot is named and used as the camera pager use case. The store's state and effect streams are also declared without element types, so every reader works with untyped values and has to cast. I want the store to take and expose the camera pager use case under its proper type, and I want the state and effect streams to say what they carry. Then a wrong wiring or a wrong read fails at compile time instead of at run time.

Right now AppStore has a public field cameraPagerUseCase typed as StreamingReducer, and the long constructor takes a parameter of the same type in the second-to-last position, just before administrationUseCase. The name says camera pager and the type says streaming reducer. The comment above the constructor relies on every parameter having a distinct type, so a swapped argument fails to compile. That protection only helps if each type is the right one. A slot typed as the reducer lets the wrong object through, or forces the injector to hand over something the pager code never expected.

The fix is to type the slot as CameraPagerUseCase everywhere it appears in the store: the import, the field, and the constructor parameter. I keep its position and name unchanged so the argument order the factory follows still holds. I could instead rename the field to match the old type, but the field name is what callers and the factory already use, and it describes the role correctly. So the type is the thing to change. CameraPagerUseCase still has to differ from every other parameter type, including PtzFragmentUseCase, which sits next to it in the same package, for the compile-time guarantee to survive. It does.

While I am in this part of the class, I give the streams their element types. stateSubject and state become b_2 of GlobalState. effectSubject becomes c_2 of Action, and scheduledEffects becomes an Observable of Action. In the constructor the subjects are created with the diamond, so the declared types drive inference. scheduledEffects comes from effectSubject.B with fb.c_2.a(), which probably moves emissions onto a scheduler and keeps the element type, so Observable of Action follows. state is assigned stateSubject itself, not a copy, so both fields must carry the same type, and the comment stating that stays true. actionSubject keeps its raw type for now. It is wired into the pipeline only in init, and how its type flows there still needs a look before I change it.

Other places have to follow. AppStoreFactory reads cameraPagerUseCaseProvider and casts the result, so its import, local variable and cast must name CameraPagerUseCase. Otherwise the constructor call stops compiling. The Kotlin StoreReducer imports the old type as well and needs the same swap. I also need to check whatever binds cameraPagerUseCaseProvider, since it now has to yield a CameraPagerUseCase. Any reader of stateSubject, state or scheduledEffects that cast elements by hand can drop the cast, and if one of them assumed the wrong element type, the compiler will now flag it.

There is an ordering detail. The comment in the constructor requires the subjects to exist before scheduledEffects and state read them. Adding type arguments does not move those lines, and it must not, or B would be called on a null effectSubject. eventsEffect still has to be created last so it sees a fully initialised store.

A test should build AppStore with a CameraPagerUseCase instance and assert that cameraPagerUseCase is that same instance. It should confirm that state and stateSubject are the same object. It should also push an Action into effectSubject and check that scheduledEffects delivers it as an Action on the expected scheduler. The build itself pins down the rest: passing a StreamingReducer in that slot must no longer compile.